When a podcast is picked in the programs list, the code sets App.currentType to the bare numbers 5 or 6. The same numbers for the stations are written out by hand across several fragments. The channel indexes should be named values from one shared place, so the meaning is clear and the copies cannot drift apart.

In ProgramsFragment, the adapter callback sets App.currentType to 5 when stationId equals ConstantRadios.TALES.id and to 6 for every other station, then calls mainActivity.playPodCast. A reader has to know that 5 means tales and 6 means classic. The schedule, search, episodes and station picker screens encode the same mapping with their own literals, including the picker's channelPosition and viewPager page indexes. Any change to that ordering would need every copy found by hand. I am replacing the literals with the shared TALES and CLASSIC constants from the constants package. That keeps one source for the index values and needs no enum, so the Int-typed currentType and channelPosition stay as they are.

The behavior here stays exactly the same. Any station that is not tales, including an unexpected id, still falls into the else branch and gets CLASSIC. A later look could decide whether that fallback is right, but I am not changing it now. The other fragments need the same swap, and the picker also needs its page-2 check, which shows the tales and classic buttons. A test should confirm that TALES and CLASSIC still equal 5 and 6, and that selecting a program sets currentType to those values.